The JSON adapter for `NamiSavedThreadNetworkInfo` leans on helper code outside Moshi and the Kotlin standard library: `json2.adapter`, `json2.StringBuilderUtil` and `jsonutil.JsonUtil`. That ties a small serializer to packages whose purpose and upkeep are unclear, and the file is harder to read and build on its own. I want the adapter to depend only on Moshi and the standard library. Its observable behaviour must stay the same: null values and missing keys are rejected with Moshi-style errors, a repeated key keeps its last value, and `toString` returns the same text.

The adapter already takes a `Moshi` instance and builds three delegate adapters, for `String`, primitive `Int` and `ByteArray`. It does not ask Moshi for them directly. It calls a free function `adapter` from `json2` with the moshi instance, the type, the field name and a fourth string argument, "adapter(...)", whose purpose is unclear. Errors go through `jsonutil.JsonUtil.unexpectedValue` for an explicit JSON null and `jsonutil.JsonUtil.missingProperty` for a key that never appears. `toString` goes through `StringBuilderUtil.build` with a capacity of 48. None of these helpers adds anything that Moshi or Kotlin doesn't already offer, so they are extra surface that the adapter has to carry.

The fix is to talk to Moshi directly. For the delegates I'll call `moshi.adapter(type, emptySet(), fieldName)`. That overload takes the field name so lookup errors can name the property, which appears to be what the third argument to the helper was for. The empty annotation set is right because none of the three properties carries a qualifier. The `Int::class.javaPrimitiveType!!` lookup stays as it is, so the int delegate still reads a primitive. The `json2` imports then go away.

For errors I'll use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same (propertyName, jsonName, reader) triple the current calls pass. The first is narrower in name than `unexpectedValue`. That fits, because the only path that reaches it is a delegate returning null, which is what happens when the JSON holds an explicit null. I considered writing my own `JsonDataException` messages, but reusing Moshi's helpers keeps messages and paths consistent with other Moshi adapters. The cost is that `internal` is not a stable public API. That trade-off probably needs a note for future Moshi upgrades.

`toString` becomes `buildString(48) { append(...) }` with the same capacity and the same literal "GeneratedJsonAdapter(NamiSavedThreadNetworkInfo)", so its output does not change. The `options` table and its index order (name 0, panId 1, credentialsDataset 2) stay untouched, so the `when` branches in `fromJson` still line up. The end-of-object construction still throws for any field left null. The rest of `fromJson`, the -1 branch and `toJson` don't reference the removed helpers, so they stay as they are.

Things to watch: the exception type and message text may differ slightly from what `jsonutil` produced. Any caller that catches a specific exception or matches on message text needs a look. I'll search the project for remaining uses of `json2` and `jsonutil`. If this was their last user, those helpers can probably go in a follow-up, but that is separate work. I also need to confirm the project's Moshi version exposes the three-argument `adapter` overload and `internal.Util` with these signatures.

Tests should pin down a round trip of a full object, including a non-trivial `ByteArray`. They should check that an explicit null for each of the three keys throws a `JsonDataException` naming that property. A missing key for each field should also throw and name the property. Duplicate keys should resolve to the last value, and `toString` should return exactly the expected string. A JSON number for `panId` that is not a valid int is worth one case too, to confirm the primitive adapter still rejects it.